Block-update flags across the legacy placement, undo and loot-container authoring code are passed as bare integers such as 3 or 2 | 16. Readers have to decode them from comments. The flags should use Minecraft's named constants, with behaviour unchanged.

In LegacyLootContainerAuthoring, after writing block entity data, I call level.sendBlockUpdated with the same state as old and new so the data reaches clients. The flag there is a literal 3. Elsewhere, the undo manager and the placement target pass 3 to setBlock and sendBlockUpdated, and 2 | 16 for bulk placement. Comments explain that 3 means UPDATE_ALL. Nothing is functionally wrong. The trouble is that magic numbers invite mistakes and drift between files. Block already defines UPDATE_ALL, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, so referencing those is clearer than adding local constants or relying on comments.

Here I only need to import net.minecraft.world.level.block.Block and swap 3 for Block.UPDATE_ALL. The value is identical, so the update behaviour stays the same. The other files get the same treatment, and their comments should drop the "Flag 3" wording. A test would only need to confirm that the constants equal the old literals, which is probably not worth writing. Compilation and existing behaviour tests cover it.